An elemental creeper applies its elemental area effect once it reaches most of its swell, even if it then backs off and never explodes. Nearby mobs get poisoned, frozen or burned by a creeper that never went off. The effect should fire only when the creeper actually explodes, and only once.

Right now ElementalCreeper's tick triggers the area effect on the server when swell direction is positive and getSwelling(0.0F) reaches 0.85F. It then sets elementalExplosionCharged so it only happens once. That threshold is only a guess at the moment of explosion. A creeper that swells past it and then retreats, its swell dir going negative, has already spent its effect on nearby mobs without blowing up. The fix is to key on the explosion itself. When the creeper blows up it is removed while still alive, so I'll check isRemoved() together with !isDeadOrDying(). That way a creeper killed by damage, which is dying and not exploding, doesn't count. Raising or lowering the swell threshold would still be a guess.

I need to make sure this tail of tick still runs after the explosion removes the entity in super.tick(). Presumably it does, because the removal happens during the swell update inside the same call, but I'll confirm that. The creeper test should swell it for 27 ticks, which is close to exploding but not there. Then it should assert the near pig has no poison, reverse the swell, re-arm it, and assert that the creeper is removed, the near pig is poisoned once, and the far pig is untouched.